The legacy expanded daily metric card check misreads the divisions setting. Its comment says divisions being disabled means FUDB is always active, but today a divisions value of false still makes the result depend on the insurance type name setting, just because the divisions key exists. Only an enabled divisions value should bring in that second setting. Separately, the family sharing check should report disabled rather than crash when the client config manager or the setting's value is missing.

In usesLegacyExpandedDailyMetricCard, fudbActive starts as true, and per the doc comment the method returns true when there is no context or no manager. After that, it only checks whether MIMO_ENABLE_DIVISIONS_KEY exists with hasKey. If the key is there, even with a value of false, the result is replaced by whether MIMO_ENABLE_INSURANCE_TYPE_NAME_KEY is present and true. That contradicts the inline comment saying FUDB is always active when divisions are disabled. The fix is to also require the divisions value to be true before reading the insurance type key. I compare with Boolean.TRUE.equals because getBoolean probably returns a boxed Boolean, and a null value should count as not enabled, not throw. The doc comment and the inline comment both need rewording, since they currently describe presence-only behaviour as intended.

isFamilySharingEnabled dereferences DwApplication.mClientConfigManager with no null guard and returns the getBoolean result directly, which probably unboxes and can throw when the value is null. I'm adding a null check on the manager and using Boolean.TRUE.equals, so a missing manager or a missing value gives false. Callers may need a look in case they assume this never returns false before config loads. Tests should cover these cases. With divisions absent, the card check is true. With divisions false, it is true whatever the insurance key says. With divisions true, it follows the insurance key. For family sharing, a null manager and a null value both give false.